Auto-backup today only offers daily, weekly or manual. Users want backups to run more often, every 48, 24, 12 or 6 hours, with 0 meaning off. The label on the preferences screen has to name the interval that is actually chosen.

Right now getAutoBackupString turns the stored getAutoBackup value into a label. 0 reads as "Daily", 1 as "Weekly", and 2 or anything else as "Manual". The new scheme changes what each number means. 0 is off, and 1 to 4 are every 48, 24, 12 and 6 hours. So the switch has to map 0 to "Manual", 1 to "Every 48 hours", 2 to "Daily", 3 to "Every 12 hours" and 4 to "Every 6 hours". I keep "Manual" as the default so that values outside 0 to 4 still read as Manual. I also rewrite the javadoc to match.

The labels are only one part of this. The code that schedules the backup probably reads the same integer, and the settings picker's choices need to line up with these indices. Both still need checking, since I'm not touching them here. A user who saved 0 (daily) or 1 (weekly) under the old meaning will now see a different label and interval. That may need a migration of the stored value. A test should check the label for every value from 0 to 4 and for one value outside that range.